Once an interstitial has been shown and closed, FontSettingsActivity, LocaleKeyboard and ThemeActivity never request another one. In the first two, a successful load also leaves the loading flag set, which blocks later requests. The screens should fetch a fresh interstitial after each close, so ads keep appearing during a session.

Right now the AdListener in FontSettingsActivity and LocaleKeyboard overrides onAdClosed and onAdLoaded, but each override only calls super. newAdRequest sets isAdLoading to true before loading, and according to its comment only onAdFailedToLoad clears it. So after a successful load the flag probably stays true, and once the ad closes nothing requests a new one. In ThemeActivity I plan to add a listener whose onAdClosed calls loadAd; that activity doesn't use an isAdLoading flag at all. In the other two I'll have onAdClosed call newAdRequest, so the flag guard still applies, and have onAdLoaded clear isAdLoading. I'll also update the comment in newAdRequest to name both callbacks that clear the flag.

For the test, I'll extend the existing failed-load test in ChoiceScreensTest. Robolectric has no ad network, so an ad can never really be shown or closed. Instead the test reads the private mAdListener field through ReflectionHelpers and calls its callbacks directly. It should check that onAdClosed sets isAdLoading to true and that onAdLoaded clears it again.